The requirement-list screens fail to build against the current shared library. Calls for building the Retrofit service and for ending a load-more page no longer match its API. Every list screen needs updating so paging works again, and each must keep the same empty-page and has-more behaviour.

Today this fragment gets its DemandService through RetrofitFactory.create and ends each page by calling finishLoadMore on the adapter helper. The first argument is whether the returned page is empty (data.list.size() == 0). The second is whether more rows remain (adapter.getData().size() < data.totalcount). Sibling screens end pages through loadMoreComplete or setLoadMoreState instead, so the callers disagree. The shared library now exposes createService and a single loadComplete with the same two boolean arguments. I'm renaming the calls here rather than adding a compatibility shim in the library. That keeps every list fragment on one spelling, and the arguments carry over unchanged.

Other files need the same treatment. MyOfferListFragment, RequirementListFragment (including its SmartRefreshLayout calls), RequirementChooseFragment and the verification-record screen all follow this pattern. A test should check two things for a page of fewer rows than totalcount: the helper is told more data remains, and an empty response marks the page as empty.